The super-sale "mine" fragment reads its view-model LiveData and the H5 base URL through Java-style getter calls such as getSuperSaleNumData() and AppConfig.getBaseUrl(). The view model and AppConfig now expose these as Kotlin properties, so the fragment no longer compiles. It should observe the same data and build the same invite link using the property access.

Today initView in this fragment calls getSuperSaleNumData, getUserData, getCodeData, getSuperSaleInviteData and getOrderNumData on MineVM. The invite dialog's link is built from AppConfig.getBaseUrl(). The wider effort moves callers to Kotlin property syntax: other screens switch to viewModel.stores, allocationList and goldBean, and AppConfig.baseUrl is now a writable property that DokitNetData.restoreSaved assigns the saved H5 host to. I switch each call to superSaleNumData, userData, codeData, superSaleInviteData, orderNumData and AppConfig.baseUrl. I don't add getter shims on MineVM. Properties are the idiomatic access, and the rest of the project is moving this way. I still need to check that MineVM really declares these as properties with the same LiveData types.

Behaviour must stay the same. The observers are the same and still bind allNum. A user-info response still navigates to RoleSelectAct. An empty order-number list still returns early. The invite link stays the base URL followed by "/super/index?invitationCode=" and the code. A worthwhile check is that the invite URL uses the saved dokit web host whenever one has been restored into AppConfig.baseUrl.